The comment screen still builds its resend confirmation and its delete loading indicator from the older popup dialog, dialog-listener and loading-dialog components. Other screens, such as search history, have already moved to the shared custom dialog builder and the app's progress indicator. The comment screen should do the same. The resend prompt should keep its title and OK/Cancel buttons. Deleting a comment should still show a non-cancelable "loading" indicator until the delete handlers dismiss it. This keeps dialogs consistent across the app and lets the outdated dialog code be retired.

In `CommentPresenter`, a comment with status 2 that is being resent shows a confirmation through `Dialogs.show` with a `PopupDialog.Builder`. It has the resend title, OK and Cancel texts, and a `DialogListeners.OnClickListener` on the positive button. Delete does something else. It logs the click, creates a `LoadingDialog`, clears `message`, sets `messageResId` to `model_loading` and copies it into `messageView` if that view already exists. It then makes the dialog non-cancelable and shows it under the tag "runner" on the host's fragment manager. The success handler receives that dialog and probably dismisses it.

I want the resend prompt to follow the same path that `SearchHistoryPresenter` now uses. That means `DialogAnimations.createDialog` around a `CustomDialog.Builder`, with `setPositiveListener` taking a `DialogCallbacks.OnButtonClickListener`. That listener's `onClick` receives a `CustomDialog` and the clicked `View`. Title, positive text and negative text keep the same resources. I also considered the two-button helper in `DialogUtils`. I am not using it because it is an `AlertDialog` wrapper over a separate layout, so the prompt would look different from the other confirmations. The Java call site here needs no explicit type arguments, unlike the Kotlin one.

For delete, I am replacing `LoadingDialog` with `com.velbeno.gifshow.progress.ProgressDialog`. Its fields are named differently: `messageRes` instead of `messageResId`, and `label` instead of `messageView`. The null check on `label` still matters. Right after construction the fragment probably has no view yet, so setting `messageRes` is what should make the text appear once the view is inflated. That still needs a look in `ProgressDialog`. `setCancelable(false)` and the "runner" tag stay as they are. `CommentDeleteSuccessHandler` stores and receives the dialog, so its field and constructor have to take `ProgressDialog`. Any delete failure handler that dismisses the same dialog probably needs the same change, and I still need to find it.

A test should pin down two things. Deleting shows a non-cancelable progress dialog tagged "runner" with the `model_loading` text, and the success handler dismisses it. Choosing resend on a status-2 comment shows a dialog with the resend title and OK/Cancel buttons. Afterwards, nothing in this file should reference the old dialog, listener or loading classes.